Two things go wrong with shortcuts on the home grid. Choosing "pin" from a shortcut's long-press menu can make that shortcut drop out of what the home page treats as saved, when pinning should leave the shortcut exactly where it is. Dragging a tile to a new place also does not last: the order is lost once a new main screen is built. Pinning should keep the shortcut, both on screen and in the database. A dragged order should be written to storage so that a fresh home screen shows the same order.

Today `togglePinned` in the shortcut adapter treats "pinned" as "present in `ShortcutRegistry`". Every incoming shortcut is registered when the home view builds its list, so a normal user shortcut already counts as pinned. Pressing pin therefore calls `ShortcutRegistry.remove`, which pulls the shortcut out of the set of saved urls. That is the opposite of what the menu promises. Drag order has a separate problem. `NaviData.sortOrder` is a plain field marked "not stored", so whatever a drag renumbers never reaches the dao. The category field is also left empty for the user's own shortcuts, and the drag-saving path probably keys on the category.

My fix keeps pin state apart from registration. The registry gets its own pinned set with a single toggle, and the adapter calls that toggle, so pinning never touches the urls the home page depends on. I could flip the meaning of `isPinned` instead, but registration already means "this is a saved shortcut", and overloading it is what caused the bug. For ordering, I turn `sortOrder` into an accessor over the stored `newIndex`, so a drag's renumbering lands in a persisted column without adding a new one. The home view also tags each incoming user item with the category string the drag save looks for. That literal is unclear on its face, so I should check it against the code that writes the order. Null or empty urls must not enter the pinned set, and the set needs synchronisation, like the existing urls set.

I also need to confirm that other readers of `sortOrder` expect the new stored meaning. I should check whether anything wrote to `newIndex` for another purpose that would now collide.

For the test, I want a helper that lays out the popup's list and finds a menu row by its label string. The existing delete test can then reuse it. The new test pins the second shortcut and then checks two things: the grid still shows all urls in order, and after a short pause the dao still holds them all. Next it drives `onMove` on the `SwipeDragCallback`, pulled from the `ItemTouchHelper`, to move the first tile onto the third, and releases. It waits until the dao order becomes second, third, first. Finally it resets `TabManager` and builds a new home, which must show that same order.